The home feed adapters no longer build against the current view-state and analytics types. Several constructor parameters on those state classes now go by different names, but the adapters still pass the old names as named arguments. In the game multiple-item adapter, these are the play-now event and the start/end lifecycle analytics events. The adapters also expose their UI state flows, including a mutable one, to any consumer outside the module. I want the adapters compiling again with the same events and values as before, and those flows visible only within the module.

Today `GrGameMultipleItemDelegateAdapter` publishes `_uiStates` as a public `MutableSharedFlow` and `uiStates` as a public `SharedFlow`. Any code outside the module can emit into the adapter's stream or collect it. The nested `onPlayNowClick` launches on `delegateScope` and emits `GameAdapterViewState.OnPlayNowClicked(productId = ...)` with the product id, or an empty string when it is null. The lifecycle hooks emit `GRListLifeCycleViewState.OnStartAnalytics` and `OnEndAnalytics`. Each passes `entityType`, `productTypeId` and a vertical scroll type. The state classes probably now declare `childProductId` and `productType` for those slots, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values passed and the `?.toInt() ?: 0` fallbacks stay exactly as they are.

For visibility, I'm making both flows `internal` rather than `private`. Helpers elsewhere in the module may also emit through the adapter's mutable flow, the way the feed emitters write to `_uiStates` on their own adapter. That still needs a look for this class, and `internal` keeps any such callers working while cutting off outside access. `homeFeedLifecycleAnalyticsUiStates` stays public because its consumers may live outside the module. The same kind of drift hits other files, so those call sites need renaming too. The single-item game adapter needs `cardPosition` and `childProductId` and gains an `else -> Unit` branch in its `when`. The DocTalk comment emitter needs `position`, the feed emitters' `analyticsMiscData` calls need `postType` and `speciality`, and the community card's `viewCommunityDetail` calls need `daId`.

A test should check what the events carry. Tapping play-now emits `OnPlayNowClicked` whose `childProductId` is the model's `productId`, or an empty string when that is null. The start and end analytics events should carry the model's product type and product id as ints, or 0 when the model is null, with a vertical scroll type. Because the flow has no replay and no buffer, the test has to start collecting before it triggers the click.